The agent screen has stopped reacting to changes made elsewhere. It still listens for its own old agent events, while the settings and proxy screens now use the shared agent event types. As a result, editing seller info, changing quota, or a balance change somewhere else no longer refreshes the header, the diamond quota or the balance. The screen also fetches the agent balance but never displays it. The screen should refresh on the shared events and show the balance and store crystals it loads. Its tab pages should build the same way the other agent screens now build theirs.

Right now the screen subscribes to four events from its own event package. A crystal change calls updateCrystal. A quota change calls loadDiamondDuota. Two separate info and setting events both call loadData. loadDiamondDuota runs netApi().fetchAgentBalance() inside scopeNetLife and only stores the result in agentBalance. Its comment says plainly that no view is updated and that the value is only kept for the recharge button. loadData opens a dialog scope and passes netApi().fetchAgentInfo(type = 1) straight into setAgentInfo.

The problem is that the senders have moved on. The settings screen now imports AgentInfoEvent from the events package, and the proxy settings screen listens to AgentEvents.DiamondDuotaEvent. Whatever the agent screen waits for is probably no longer posted, so it goes stale. I will switch the subscriptions to the shared types. CrystalChangedEvent from AgentEvents will call updateCrystal, and DiamondDuotaEvent will call loadDiamondDuota. SellerInfoChanged and AgentInfoEvent will both call loadData. BalanceChangedEvent is new, and it updates the balance from the event payload instead of refetching. One trade-off: if a single edit posts both SellerInfoChanged and AgentInfoEvent, the screen reloads twice. I accept that for now rather than guess which one the senders emit.

For the loading itself, I could keep the inline netApi calls and just add view updates in place. But the sibling screens now hand their fetch-and-apply work to small helpers that take the activity. AgentSettingActivity uses AgentSettingLoadTask and TokenMerchantActivity uses TokenMerchantLoadTask. I will follow that pattern. loadData will delegate to BaseModel(this@AgentActivity), whose name is unclear but which carries the info fetch. loadDiamondDuota will delegate to loadAgentData(this@AgentActivity), and the balance event goes through BalanceUpdateLambda. These helpers live outside the class, so data, agentBalance, updateCrystal and setAgentInfo need internal visibility instead of private. The netApi import then has no users in this file and goes away. I will reword the loadDiamondDuota comment, since the balance and the store's crystals are now shown.

There are edge cases to keep in mind. The info request must still use type 1, because the existing comment ties that value to the agentType passed to the settings screen and the level dialog. I need to check that the helper keeps it. A balance event can arrive before the first load finishes, when data and agentBalance are still null, so the update path must tolerate nulls and not assume the header exists. setAgentInfo already handles a null data through safe calls, and that should stay true. loadDiamondDuota still runs in scopeNetLife, so a fetch in flight is tied to the activity's lifecycle as before. loadData still uses scopeDialog.

Beyond the event handling, FragmentDataAdapter now takes a fragment factory as its third argument, as TokenMerchantActivity's use with WithdrawLogFragmentFactory shows. So the pager here passes AgentFragmentFactory and keeps calling updateData(tabs). The tabs list is still shared between the adapter and the mediator, so positions stay aligned with keys in onTabSelected. The other agent screens change their event imports in the same way, and they should post the same types this screen now listens for. That still needs a check across the module.

A test should cover the following. Posting SellerInfoChanged or AgentInfoEvent triggers a reload of the header. DiamondDuotaEvent refetches the balance and shows it together with the crystals. BalanceChangedEvent updates the shown balance without a network call, including when it arrives before the info has loaded. CrystalChangedEvent still redraws the crystal label from UserSession.crystal. Finally, each tab page is created by the factory at the position that matches its tab.